The music configuration dialog has fallen out of step with the reworked file editor panel and with the retained-tune reference counting API. It should still wire the pack-asset storage into the music picker, preselect the tune currently assigned to the track, and hold a reference on the chosen tune when the user applies it. Without this, music can no longer be configured for a track.

The dialog builds a `FileEditorPanel` and calls `setCallback` and `setSelection` directly on `music.delegate`. Later, when the check on the selection passes, it calls `tune.retain()` before attaching the tune to the melody. Elsewhere the panel's `delegate` is now declared as a more general type, so those two calls no longer resolve on the declared type. The retain operation on retained tunes now goes by `acquire`. The dialog needs no new behaviour, only to reach the same operations again. I could widen the general delegate type to include callback and selection, or narrow the field back. Both would spread into the panel and into every other delegate kind. Casting to `FileEditorPanel.FileEditorBase` at these two call sites keeps the fix inside the dialog.

The risk of the cast is a ClassCastException while the dialog is being built if the delegate is ever something else. A freshly constructed `FileEditorPanel` probably always holds a `FileEditorBase`, but I still need to check its constructor. The existing comment says the selection is assumed to be a RetainedTune and that any other type fails the cast and goes to the error popup. I am not changing that path. The year index offset and the lack of a min ≤ max check also stay as they are. A test should open the dialog once with a null track and once with a track that has a tune. The second case should show that tune preselected. Applying should take exactly one reference on the chosen tune.